The attachments-tab index in TabIndexUpdater is computed from AppContext.isEnabled, but feature gating across the UI now goes through the AppContext rights check. Switch it over so the attachments panel lands in the correct tab slot, consistent with the other panels.

TabIndexUpdater starts from index 6 and lowers it by one for each of features 815, 807 and 809 that is off. It then puts owner.attachmentsView's panel into that slot of owner.tabbedPane and revalidates. The on/off test comes from AppContext.isEnabled. Other panels are moving their gating to AppContext.hasRight: TabIndexUpdater3, CompanyPanel, ScheduleDisplayPanel, StepTreeBuilder and the dispatch and session panels. If this class keeps the old call, two problems follow. It could disagree with whatever code decides which tabs exist, which would put the attachments panel into the wrong slot. And if isEnabled is being retired, it would also stop compiling. The fix is to swap the call and leave the arithmetic alone.

The code that adds the tabs (probably in the owner class) must use the same hasRight checks for 815, 807 and 809, so it still needs a look. If the two places disagree, setComponentAt replaces the wrong tab or runs past the end. A test should pin down the index for each mix of rights: 6 when all three are present, 4 when two are missing, 3 when none are.